Calling remove() on the back floating view and then add() right away does not reliably show a new view. Because the field is cleared only later on the main thread, the new view can get wiped out. An immediate remove-then-add should leave a fresh, visible view.

Right now remove() posts a Runnable to the main looper. That Runnable reads mEnFloatingView, detaches it from getContainer() if it is attached, and then sets mEnFloatingView to null. Since all of this is deferred, an add() called right after remove() still sees the old non-null field and probably reuses the old view. Or add() builds a new view, and then the pending Runnable runs and removes or nulls that new one. Either way the caller loses the view it just asked for.

I want to capture the current view in a final local and clear mEnFloatingView synchronously, before posting. The Runnable then works only on the captured reference, so it detaches the exact view that existed at remove() time and never touches the field again. The null check moves to the local, which covers remove() being called twice. The attached check and the container check stay as they are. A test should call remove() then add() without draining the looper, run the looper, and assert that the new view is still attached and the old one is gone.